The helper that returns the app's own context, which is really the application, is still called getVintedContext. That name belongs to a different brand and misleads readers of a com.torratec codebase. Rename it to getTorratecContext everywhere it is used, keeping the same behaviour, so the naming matches the project.

Right now MDActivity, BaseFragment, LocaleServiceImpl and CountrySelectionActivity all call getVintedContext and cast the result to MDApplication. They use it to reach bundleWorkaround in onCreate and onSaveInstanceState, and to call restartMainActivity. Only the name is wrong. What it returns, the application context cast to the base UI context type, stays the same. In the navigation package I am defining Context.getTorratecContext as applicationContext cast to TorratecContext. I am also adding a plain function that takes a Context, with @JvmName "torratecContextOf" so the two overloads do not collide on the JVM. app.common.util.extensions gets a thin delegate, because LocaleServiceImpl imports from there and not from navigation.

I am renaming rather than adding an alias next to the old name. An alias would keep the wrong name alive. Because of that, every call site and import has to move together. That probably means more files than these four, and I still need to grep for them. A compile check is the main guard. A small test should assert that getTorratecContext on an Activity returns the application instance.